In the gold-gifting bottom sheet, the gold page and active-streaks page can appear before the target user has loaded. If someone taps an item in that window, nothing is shown: no flying contribution animation and no visible result. The analytics event for the tap is still sent, so the UI and our data disagree. I want the pages to appear only once the recipient is known, so every tap the user can make produces the normal result. Tab ordering and selection should stay as they are, with the first page to arrive becoming the selected tab.

Right now the sheet observes `goldPageLiveData` and `activeStreaksLiveData` on their own. Each uses `observeOnce` to stop the `SurpriseLoader`, add a tab (selected if it is the first), and hand the page to `pagesAdapter`. Separately, `animationCallback` is set to a `ContributionItemListener` built from `targetUser.id` once the target user arrives. In the click path, the non-buy-gold branch does everything through `animationCallback?.let`. If the pages are already on screen before the target user emits, a tap skips that block and returns null. As the existing comment says, the analytics event below it still fires.

The cause is ordering: nothing ties page display to the target user being known. One option is to guard the click handler, for example by dropping the analytics when the callback is null. That would only hide the symptom, since the user would still see tappable items that do nothing. Instead I'll wrap both page observers in a `targetUserLiveData.observeOnce`, so the pages are only registered after the user is known. Both are LiveData, so they should deliver their latest value to a late observer, and a page that loaded early still shows up right away. The comment in the click branch then needs rewording. `animationCallback` is set before the pages show, and the null branch becomes defensive only.

There is one subtlety. The observer that assigns `animationCallback` and my new outer observer both react to the target user's emission. I'm relying on the assigning observer running first because it is registered first, which is probably how LiveData orders dispatch, but I need to confirm that. Since the pages get added inside the outer callback itself, not after both callbacks, I can't count on that ordering to keep a tap from slipping through. If the target user never emits, the loader now keeps spinning, because `stopLoading` only runs in the page observers. I should check whether that case can happen. `observeOnce` on the outer observer keeps the inner observers from being registered twice.

A test should emit the gold page before the target user and assert that no tab or page is added until the user arrives, after which the tab appears. It should also confirm that the first page to emit is still the selected tab, and that a tap on an item shown this way gets a non-null `animationCallback`.